The lock-closed success screen should still open when the push alert it receives is shorter than expected (for example just "锁已关闭") or has no alert at all. It should show an empty expense line and let the back button close it, rather than failing.

The success screen takes the push intent and probably cuts the expense figure out of the alert text by fixed positions or separators. The existing test only feeds it a full alert, so I can't rule out that a bare "锁已关闭" or an intent with no alert extra throws while the screen is being set up. I still need to check how the alert is read and sliced. Rather than guessing a fee from a partial message, the screen should treat a missing or too-short alert as "no fee to show", leave tv_expense_lock_success empty, and keep the rest of the screen working.

The test should loop over both cases, a short push and a plain Intent with no extras. For each it should build the activity through setup, assert the expense text is the empty string, click image_back_lock_success and assert the activity is finishing. That covers both the null path and the short path.